The app's network calls send the same product identifiers as bare string literals ("2", "1", "PAID"), copied by hand into every activity and fragment that talks to the server: registration, OTP, splash, feedback, language and blog. Nothing says what each literal means, and the same "1" stands for different things in different calls. Changing the product ID or app type for another build means finding every copy and hoping none is missed. These values should be defined once, with names, and every request should keep sending exactly what it sends today.

In the registration screen, `getUserData` is called with "2", "PAID" and "1" after the device ID. `callSendOTPAPI` calls `sendOTP` with "2", the mobile number and "1". Other screens repeat the pattern. `verifyOTP`, `submitFeedback`, `checkUserExist`, `getBlogURL`, `getLanguages` and `sendRegistrationToken` each carry some mix of these literals. The values are not the problem. What they mean is visible only by matching argument positions against the API interface, and that is where mistakes creep in.

I plan to add a small configuration holder, `AppConfig`, next to `PreferenceHelper` in the preferences package, with `PRODUCT_ID`, `APP_TYPE`, `PRODUCT_SEQ_NO` and `USER_ID`. The key step is reading each "1" by its role instead of replacing it blindly. In `getUserData`, `submitFeedback`, `checkUserExist` and `getBlogURL`, the "1" is the product sequence number. In `sendOTP`, the third argument is a user ID that happens to equal "1" today. It should get its own constant so the two can change independently. I'd rather not move these into the build config or resources yet. Plain string constants keep every call site a one-token change and keep the strings identical. The "A" and "Update" literals in `sendRegistrationToken` are not product settings, so they stay as they are. The splash screen's `switch` on app status can use named status constants too, but those constants must be compile-time constants to work as case labels.

Every value must stay byte-for-byte the same, or the server will reject the requests or misroute them. A test should capture the request parameters for each endpoint and check them against the current literals. It should also confirm that `sendOTP` still sends "1" as its third argument.